On the dryer SKU screen, the original-price label (tvPriceA) gets its strike-through in a way that wipes out the text's other paint flags, such as anti-aliasing, so it may render differently from other text. It should show a strike-through and keep its normal rendering.

In DryerSkuAct.initView I set mBinding.tvPriceA.paint.flags straight to Paint.STRIKE_THRU_TEXT_FLAG. The comment there already notes the problem: assignment replaces the whole flag set instead of adding one bit. Any flags the TextView's paint already carried, probably anti-aliasing and others, are cleared. The crossed-out price can then look jagged or otherwise different from the text around it.

The fix is to OR the strike-through bit into the current value, so every existing flag survives and only the new one is added. Setting paintFlags on the TextView would do the same job. I'll keep to the paint object already used here so the change stays minimal, and update the comment to say the other flags are kept. Nothing else in the file needs to change. A check should confirm that STRIKE_THRU_TEXT_FLAG is set afterward and that every flag set beforehand is still set.